The filter classes, DotScreen among them, run their constructor null checks and key comparisons through an opaque helper, r_2, that is imported from a gson internal package. That hides what the calls do and ties the filters to another library's internals. The checks and equality tests should use the standard Kotlin runtime helpers, with no change in behaviour.

Today DotScreen's constructor calls r_2.m on filterKeyName, weight and type right after super, passing each field's name. equals compares filterKey through r_2.e. From the call sites, m works as a named null check and e works as a null-tolerant equality test, but the name says neither. The import points into com.google.gson.internal, which is not a surface the filters should lean on. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These say plainly what they do and keep the same argument order and parameter-name strings, so a null is still reported by field name. The checks stay right after super, as the existing comment requires, and the field assignments that follow stay as they are.

The same swap is needed in ZoomBlur, FalseColor, Sharpen, Gloom, EdgeWork and UnsharpMask, including UnsharpMask's copy path that repeats the checks. Other filters probably use r_2 as well and still need a look. A test should confirm that passing null for each of the three arguments fails and names that parameter, and that equals matches on equal keys, including when a key is null.